The settings home screen's view model only holds what the view model graph gives it, so the home screen setting has nothing to show: neither the chosen home screen nor the ones offered. It needs observable state the screen can read and redraw from.

Right now SettingsHomeViewModel is a bare ViewModel with two JvmField properties, binding and singleDependency, that come from ComponentFactory. The screen probably expects a flow of SettingsHomeScreenState, which pairs the chosen home screen with the list of offered ones. Since nothing exposes that state, the setting screen cannot render. I'll add a state property as a MutableStateFlow that starts as SettingsHomeScreenState(null, emptyList()): no selection and no options. This matches how PairingStatusViewModel in this pass holds its state, and the constructor stays the same, so the graph wiring is not affected.

I'm leaving the flow mutable and public instead of wrapping it with asStateFlow. Whatever fills in the selection and options can write to it directly, and I'll check later whether that writer belongs inside the view model. A test should pin down the initial value: a null selection and an empty list. It should also confirm that the two constructor arguments are still kept as given.